The header comment of the route that carries a value is long and repeats serialization details and reasoning that other files already cover. I want a short note stating what the route is for and how it behaves, so the navigation and QR files read consistently.

The comment now explains several things about this route. Its serializer is ParameterizedRouteSerializer, and the root registers it under PlayerModel (ScreenFactory variant 3). It is the QR share's route, and the QR receive screen pushes it. It also gives the serial name "com.evrero.app.ui.navigation.Route.Parameterized" and says the value is written as a single string. On top of that it argues how the route's role was worked out, from its place after QRReceive and from the QR encoding in SuspendTaskLambda tag 7. That argument is a trail of inference rather than a description. The QrShare and QRReceive screen headers already say the screen shows the text and who pushes it, so much of it is duplicated.

I am condensing the same way across the neighbouring headers. What stays is what a reader needs here: this is the one route with a value, the value is the text QrShare draws as a QR code, it is registered under PlayerModel as variant 3, and equality, hashing and the text form follow the value alone. I am changing only the comment and leaving the class itself alone. A test worth keeping would check that two instances with equal values are equal, hash alike and print alike.